The player-profile feature's dependency wiring no longer matches the data layer it builds. The repository implementations, the accessor for the UI-strings DataStore, and two constructor parameters of the object built at the end of the module have all been renamed. The module still uses the old names, so the app cannot compile or start Koin with the player-profile module loaded.

The wiring needs to point at the current names. It must still provide the same objects with the same lifetimes: fresh repositories on each injection, and one shared DataStore and string store.

Today the module imports `getUiStringsDataStore` and calls it with `androidContext()` to build the single `DataStore<UIStringsProto>`. It binds `UserProfileRepository` to `ProfileRepositoryImpl` and `DynamicStringsRepository` to `StringRepositoryImpl`, both as factories. At the end it builds an object whose named arguments include `apiResponseLogger` and `callbacks`. The data layer now exposes the DataStore as an extension property on `Context`, `uiStringsDataStore`. The implementations are now `PlayerProfileRepositoryImpl` and `PlayerProfileStringsRepositoryImpl`. That constructor now takes `playerProfileLogger` and `playerProfileCallbacks`. Every one of these old references is broken.

I could keep the old names alive with typealiases or a small wrapper function. That would leave two names for the same thing in a feature that is being renamed on purpose, so I update the references directly. The behaviour should not change. `UserProfileRepository` stays a factory over `UserProfileApiService`. `DynamicStringsRepository` stays a factory, but it still receives the shared `StringDataStore`, so every instance sees the same cached strings. The `DataStore<UIStringsProto>` stays a `single`. The existing comment says why: a second active DataStore over the same file fails at runtime. If the new property is a delegate, it probably caches per process anyway, but I keep the Koin single so the guarantee does not depend on that. The logger argument is still resolved as `get<ApiResponseLogger>()`, and `config` and `stringDataStore` are passed unchanged.

The application class now loads this top-level `module` directly instead of `PlayerProfileModule.getModule()`. Other users of the old repository names or the old accessor probably need a look as well. A Koin graph check with `androidContext` and the config/callbacks parameters should resolve every definition. A test should assert that two `DynamicStringsRepository` lookups return different instances backed by the same `StringDataStore`, and that the DataStore resolves to one instance.